After converting 乾积分 to 零钱 from My Assets, the page keeps showing the old balance and points, so a second conversion is checked against stale numbers. My Assets should refresh its figures in place after each successful conversion, without being reopened.

MyAssetsActivity has a main-thread EventBus subscriber, myAssetsRefresh. It turns off the presenter's loading indicator so the reload is silent, and onStart turns it back on. That subscriber listens for AssetsRefreshEvent. The conversion flow probably posts RefreshAssetsEvent instead, which would explain the bug. Since EventBus dispatches by parameter type, the handler never fires, so tvDib and tvDryScore stay at their old values.

Pointing the subscriber at RefreshAssetsEvent is narrower than adding a second event or a direct callback between fragment and activity. I still need to confirm that the old event class has no other subscribers or posters worth keeping. The test should convert several times in a row and pin down the following. After each successful conversion, tvDib and tvDryScore match the account's money and qintegral. A later request that is above the new balance but below the old one is rejected with the "你目前没有这么多乾积分" toast, which proves the page's checks use the refreshed figures.